On end-key devices such as the TE580, which have channel up/down keys, stepping to a channel does not decide which group the next push-to-talk call goes to. When there is a current entry, the group highlight snaps to the first group in the list, whatever channel was picked. As a result, pressing talk can call a different group than the one the user chose with the channel keys. The highlighted and called group should follow the channel the user selected. This needs a test that pins it down on a TE580-like device.

Today GroupViewPresenter picks the group to highlight starting from screen.getSelectedEntry(). On devices with an end key, whenever screen.getCurrentEntry() is non-null, it overrides that with screen.getGroupAt(0), the first group in the list. That made sense when "current" just meant "some group is active". With channel keys, though, the current entry is the channel's group, so forcing position 0 throws away the user's choice. The selection then no longer matches the channel, and the talk key probably calls whatever ends up selected.

The natural fix is to use the current entry itself as the highlight when it is a GroupList.Entry. I check the type with instanceof rather than just for null, because the current entry could presumably be something other than a group, such as a contact. In that case the old override would have been wrong anyway. Keeping the rest of the logic as it is matters: during a call the call partner still wins unless a default callee is configured. The comment describing the precedence has to be updated to say "the channel's group" instead of "the first group".

For the test, ListActionsTest already fakes a Telo M5 for methods starting with "channelKey". I add a parallel branch for methods starting with "te580", setting the manufacturer to "alps" and the model to "TELO_TE580". That is the end-key device with channel keys. The existing channel-key test opens the groups tab and waits for "night" and "team" inline. Since the new test needs the same thing, I pull that into a small groupsTab helper that returns the list view once both groups are listed. The helper re-reads main.getListView() inside the await rather than capturing the view early.

The new test looks up the entry for channel 2 via getEntryByChannel(2). It then sends the "android.intent.action.CHANNELDOWN.up" broadcast twice, going from no channel to the second. The test asserts that main.getSelectedEntry() reaches that entry's id, then presses talk. It checks that the call session's entry name matches, and releases talk afterwards. The existing Telo test already releases talk at its end, so it leaves no session dangling.